In TelteRaActivity, the names around screen switching are misleading. The method that starts a game mode from a mode ID is called `updateHighScore`, even though it does not update scores. The field and method that show a `ModeSelectStage` are called `titleScreen` and `showTitleScreen`. Callers in the ad flow and in the tests read as if they do something else. The names should say what the code actually does.

In the activity, `updateHighScore(int modeKind)` switches on the mode ID. Its doc lists 79 for Task, 81 for Classic, 82 for Zen and 83 for Pipeline. It picks the next `GameScene` and moves to it, so its real job is starting a mode. The field `titleScreen` holds a `ModeSelectStage` and is built next to `homeScreen`. `showTitleScreen` just calls `switchScreen` on it. So there are two separate "title"-like screens, and the name hides which one the ad callbacks return to. I'm renaming the field to `modeSelectScreen`, the methods to `showModeSelect` and `startMode`, and updating the Javadoc. I'm not adding deprecated aliases. Every caller is in the project, and keeping the old names would keep the confusion.

Behaviour stays the same. Every caller has to move over: AdManager, FullScreenAdCallback, InterstitialLoadCallback, ConsentFormCloseListener, DialogClickListener's action 5, and ModesTest, ScreensTest and SlicingTest. Comments that mention "title screen" or "updates the high score" need the same wording fix. The existing tests are enough to check this. They should still confirm that `startMode(79)` and `startMode(83)` pick the beginner scenes or the full scenes depending on saved progress, and that results still save a new best only when it is higher.